The watch-progress DAO implementation calls the database, the insert adapter, the query and the cursor through short, unclear names (b(), c(), m(), k(), f(), e(), W(), p()) plus helpers pulled from unrelated packages, such as a Compose runtime import used to run the query. Nobody can tell from reading it what the transaction or query flow is, and it is fragile against the Room library the project builds with. It should read and behave as ordinary Room DAO code, with the same upsert and get-by-vid behaviour, in step with the other DAO implementations in this package.

Right now `upsert` calls `__db.b()`, then `c()`, hands the entity to the insert adapter's `f`, then calls `m()` in the try block and `k()` in finally. That is the shape of Room's assert, begin, insert, mark-successful and end-transaction sequence, but the names say none of it. `getProgress` builds its statement with `RoomSQLiteQuery.e(1, _sql)`, binds a null or a string for `vid`, runs it through `n3_2.F` from a Compose runtime import, finds columns with `a3.e_2.p`, and releases the statement with `f()`. The cause is the same everywhere: these calls do not go through Room's public API. That API is probably what the build resolves against, so the unclear calls are likely to break when the dependency moves.

I'll switch each call to its public counterpart: `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful`, `endTransaction`, `bindNull`/`bindString`, `release`, `DBUtil.query`, and `CursorUtil.getColumnIndexOrThrow`. I'm mapping calls one to one and not rewriting the DAO, so the control flow stays exactly as it is. Two places need care. `acquire` takes the SQL first and the argument count second, the reverse of the current `e(1, _sql)`. And `DBUtil.query` needs its extra arguments spelled out, so I pass `false` and `null` for a plain query with no cancellation. The null branch for `vid`, and the return-null-or-first-row result, stay as they are.

The same mapping has to go into the player-settings, config and session DAOs in this package. Their prepared statements should use the `SupportSQLiteStatement` type and `executeUpdateDelete`. Tests should check that an upsert followed by `getProgress` returns the stored progress, that an unknown vid returns null, that a null vid comes back null without throwing, and that the statement is still released when reading throws.